Several activities have a private showSimpleBottomSheetList helper whose list parameter is called itemCount. That name suggests a number, but the parameter is really the list of option maps shown in the sheet. Readers have to look twice to see that position indexes into it. The parameter should get a name that says what it holds, applied the same way in every activity that has this helper, with the nearby comments updated to match. Behavior must not change at all.

In this activity, showSimpleBottomSheetList takes a sort title, a type (1 salesperson, 2 channel, 3 store) and a List<HashMap> named itemCount. It adds each entry's "text0" value to the sheet in list order. On a click it uses the position to read that entry's "key" and stores it as the tag on txTemp10, txTemp20 or txTemp21, depending on type. The name itemCount reads like an int, which is misleading given that the code calls itemCount.get(position). I am renaming the parameter to items. That is the plain, descriptive name, and it fits how the helper is used.

The rename is purely local. The parameter is private to the method, so no callers change, and the key lookups, the toString() calls and the type branches stay as they are. The inline comment that says the position indexes back into itemCount also needs updating. The javadoc above still has an @param line naming itemCount. I should fix that line too, or it will point at a parameter that no longer exists.

The same helper, with the same parameter name, appears in SelfRegistrationActivity, ModifyCarActivity, MyVehicleApplyActivity, CarInfoActivity and SureOrderListActivity, so I rename it in all of them. In ModifyCarActivity the doc comment mentions itemCount twice, and that needs a check as well. I also need to look for other copies in the project. No test is needed beyond a build that compiles and a manual check that choosing a sheet item still sets the same tag.